The creation-list click listener talks to the creations screen through opaque members: MyCreationActivity.N for the selection, M for the image paths, I for the selecting flag and D(...) for the toolbar update. Nobody reading the tap or deselect logic can tell what these hold without tracing back into the activity. The activity is getting readable, descriptive member names, and this listener has to follow so it keeps compiling. Tap-to-open and tap-to-deselect must behave exactly as they do now.

Right now the listener's branch 0 checks whether MyCreationActivity.N is empty. If it is, a tap starts CreationViewerActivity with M!![position] as "img_path", plus the position as "id" and "isFromMain". If it isn't, the tap shows the select button and appends the position to N. The other branch hides the button and walks N backwards, removing every copy of the position, because duplicates can exist. It then refreshes the adapter. If N is now empty, it logs the size, sets I to 0 and calls D(0) to hide the delete action. The cause is only naming, so the fix is renaming, and the logic stays as it is.

The activity now exposes imagePaths as a non-null ArrayList that starts empty and is replaced by loadCreations. That means the !! on M goes away and the tap indexes imagePaths[position] directly. The other renames are selectedPositions for N, selectedCount for I and updateSelectedCount for D. I'm keeping the backward removal loop, the duplicate tolerance, the "positionCheck" log and the notifyDataSetChanged call exactly as they are, and updating the comments that mention N and M. I also considered moving the selection bookkeeping into the activity, but that widens a rename into a behaviour change.

Every other caller has to move at the same time. SelectionLongClickListener needs selectedPositions, selectedCount and updateSelectedCount, and BackgroundTask needs loadCreations, imagePaths and adapter. I still need to search the rest of the project for leftover N, M, I or D references. A test should confirm four things. A tap with no selection opens the viewer with the right path and id. A tap during selection adds the position. Deselecting clears every duplicate. Emptying the selection hides the delete button and resets selectedCount to 0.